The dialog header composable and its restart lambda take the modifier as an unclear internal type, setFillViewport, while the other composables are moving to the standard Compose Modifier type. Callers should be able to pass an ordinary androidx.compose.ui.Modifier to showDialog. That keeps the signatures consistent across the UI code and readable for anyone using these functions.

Right now showDialog in SkuTypeDialog declares its modifier parameter as setFillViewport, and the nested Restart lambda stores the same type in a field and takes it in its constructor so it can call showDialog again on recomposition. Related composables such as UserChoiceBillingListener.Render, CompositionHelper.render and CheckBoxRowKt.checkBoxRowContent are switching to androidx.compose.ui.Modifier in the same effort. If this file stays on setFillViewport, callers that now hold a Modifier will not type-check against it.

I'll import androidx.compose.ui.Modifier and change the parameter, the Restart field and the Restart constructor together, so the restart path passes the same type on. Changing only the public signature and leaving the lambda alone would break that forwarding. The doc comment says modifier goes through the null check at the top, and that check doesn't depend on the type. Anything else in the body that uses modifier, including any default like setFillViewport.MediaBrowserCompatItemReceiver, still needs a look, since the other files map that default to Modifier.Companion. A compile of all callers, plus a check that a recomposed dialog keeps the modifier it was given, pins this down.